Clean up redundant casts and needless type imports in the level-question screen. Right now the code casts inflated layouts and looked-up views by hand even though the typed lookup already gives the right type. That adds noise, pulls in an import used only for a cast, and makes the screen harder to read and maintain. Behaviour must stay exactly the same.

In ShowLevelQuestion, the row of letter buttons is built by inflating view_button_level and casting the result to ConstraintLayout. The result is then stored in a variable declared as View, and the code only calls findViewById on it. The cast adds nothing except a dependency on the layout's root type. If that root ever changes, the cast would throw at runtime even though nothing needs it. Dropping the cast also lets the ConstraintLayout import go, since it looks to be used only there. Later, when an answer is correct, the code reads text_show_question_view through findViewById<View> and then casts to MyTextView. The generic findViewById<MyTextView> expresses the same thing more directly, so I'll use that form.

I'm making the same kind of tidy-up in the dialogs, the adapter and the 4-answer activity, where temporaries are used once or only alias an existing variable. None of this should change behaviour. Whether the file still compiles without the import is the main thing to check. A quick manual check of a level is enough: the letter buttons appear, and a correct answer fills the question text.